The picture-in-picture handoff between the playback activity and the floating playback view records which mode was active as a bare integer in GlobalData.storePlayType. The values are -1, 0, 1 and 2, and readers have to guess what each one means. This has already needed explanatory comments. The stored values should be self-describing wherever they are written or compared, and behaviour must stay exactly the same.

At the moment, entering PiP writes 2 to storePlayType for data playback, 1 for audio (before switching to video), and 0 for plain video. On return, 0 or 1 maps to playMode 0 and 2 maps to playMode 1. The PiP view also reads the field: when playback is not cached, a value of 2 (or isSupportDataPlay) releases the shared player. Closing the view writes 0 back, and GlobalData.reSetData() writes -1. These literals are spread across three classes, so a typo or a mismatched value could slip in unnoticed.

I'll give GlobalData named constants for none, video, audio and data, keeping the numeric values as they are, since the values are only compared for equality and must not change meaning. Then I'll replace every write and comparison in this activity, in PipPlayBackView and in reSetData. I'll leave lastPlayModeType and playMode as they are, because they are different concepts. Before finishing, I still need to search for any other readers of storePlayType. A test should confirm that each PiP entry path stores the expected constant and that returning from PiP yields playMode 0 for video or audio and 1 for data.